In MainActivity, getVideoCategory and getTrendingVideo keep the API key in a local variable named qrt. The name is unclear and says nothing about what the value is, so readers have to trace it into the request calls to work out its role. The variable should have a name that states it holds the API key. The app's behaviour must not change.

Both getVideoCategory and getTrendingVideo declare a local string qrt set to "YOUR_API_KEY". Next to package_name they pass it as the first argument to getVideoCategories and getTrendingVideos on the ApiInterface built from ApiClient. What qrt means is unclear, and the only way to see that it is the key is to read the ApiInterface call. I'll rename it to api_key in both methods. That matches the snake_case style of package_name, the neighbouring local, so the two request parameters read alike. I could pull the key and package name into shared class-level constants, since both methods repeat the same literals. That is a bigger step than this naming fix, so I'm leaving it out.

The rename is local to each method, so it can't clash with fields or affect the callbacks, which don't use the value. The literal, the package name and the argument order (including the 43 passed to getTrendingVideos) all stay the same. No other file needs to change, and the requests stay the same. There is nothing new to test beyond checking that the project still compiles and both requests still get their key.